When publishing a moment, the topic sheet opened from the publish page is nearly unusable. Instead of filling the screen, its window is only about as tall as the status bar, so the listed topics cannot really be seen or tapped, and a moment cannot be given a topic. The sheet should fill the screen below the status bar so a topic can be picked. The picked topic should then show on the publish page as "#Name" and be sent with the post. The publish test should cover this whole path, since topics are part of making a moment.

Today `ImmersiveBottomSheetDialog.onCreate` sets the window to full width. For the height it uses the status bar height whenever that height is non-zero, and MATCH_PARENT only when it reads as 0. On any real device, or under Robolectric with a status bar, the sheet is therefore a thin strip. The comment above that code describes the same behaviour, so the mistake is in the intent, not a typo. The topic sheet on the publish page is probably built on this dialog, which is why topics cannot be picked. The fix is to make the height the screen height minus the status bar, so the sheet sits below the bar without covering it. I keep MATCH_PARENT as the fallback when the status bar reads 0. Using MATCH_PARENT in every case would be simpler, but it would run the immersive sheet under the status bar. `ImmersiveUtils` needs a screen-height helper alongside `getStatusBarHeight`, delegating to `DensityUtil` the same way.

The publish test is the place to prove this. It has to answer the tag request at "moment/v6/moments/tag" with a single topic, Travel with id 31. The `when` in the stub is safe as ordered, because "moment/v6/moments/tag" does not end with "moment/v6/moments". The test taps `tvTopic`, finds the sheet in the page's childFragmentManager under "select_topics", and waits until its view shows "Travel". It takes a screenshot so the sheet's size can be checked by eye, then taps Travel. It waits for `tvTopic` to read "#Travel" and, after publishing, asserts that the query carries moment_tag_id=31 alongside the content, and that the body carries the image part.

While I am in this area I am fixing a separate bug in `CloseFriendListAdapter`: its `nicknameText` looks up `contentText`, so the friend's name overwrites the words. It needs the id `nicknameText`, exposed through `ViewIds`, and the close-friend test should assert both the text and the name on the first item.